LoginPopup still refers to the old screen classes: WebPageActivity for the privacy policy and terms links, and PlayerActivity and VideoActivity for choosing where the popup anchors. These screens have been reorganised. The in-app web view is now WebViewActivity, and the playback screens are now MoviePlayerActivity and SeriesEpisodesActivity. As long as LoginPopup points at the old classes, it either fails to build or loses its special placement on the playback screens. It should open the policy and terms pages in the current web view and anchor to the root layout of the current player screens, as before.

LoginPopup does two jobs that depend on specific activity classes. First, the clickable spans in the tips and note text build an Intent to WebPageActivity and pass the privacy policy or terms URL under WebPageActivity.EXTRA_URL. Second, the show logic checks the host activity's type. A PlayerActivity or VideoActivity host gets the popup shown at the bottom centre of that activity's rootLayout. Any other host falls through to contentView.

The activities have been reorganised. The web view screen is now WebViewActivity under ui.activity. The two playback screens LoginPopup cares about are now MoviePlayerActivity and SeriesEpisodesActivity. The old imports therefore no longer resolve. Even where an old class still exists, the type checks would never match the screens users actually see. The popup would then drop to the generic contentView placement on the player screens.

The fix is a straight retargeting. I point the Intent class and the extra key at WebViewActivity, and I swap each instanceof check and cast to the new player classes. I keep the same rootLayout field and the same Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL placement. I could replace the branching with a shared interface that exposes a root view. That would be cleaner, but it would reach into the activities, and the same instanceof pattern appears in CommentListPopup and CommentAdapter2, which are being updated the same way. Keeping the pattern keeps this a rename with no behaviour change. The odd local names douyinActivity and fourActivity are unclear, but harmless, so I leave them.

Before trusting the edit I need to check a few things. MoviePlayerActivity and SeriesEpisodesActivity must both expose an accessible rootLayout field. WebViewActivity must define EXTRA_URL and read the URL from that key the way the old page did, or the policy links will open blank. The earlier branch, which offsets the popup by w * 3 of a fifth of the display width, stays as it is. I should also confirm that the host activity still matches that branch's type check after the rename. Other callers of the old classes, such as NoticeDialog, need the same update so nothing still references WebPageActivity or the old player classes.

A test should show three things. Tapping the privacy and terms spans starts WebViewActivity with the exact URL under its EXTRA_URL key. With a MoviePlayerActivity or SeriesEpisodesActivity host, the popup is shown relative to that activity's rootLayout with bottom, centre-horizontal gravity. An unrelated activity still gets the contentView fallback.